The set-location dialog misbehaves in several ways. Typing something that is not a number, such as "-" or ",", into latitude or longitude and pressing OK crashes the app, where it should refuse the input like an empty field, with the "please define place" notice, and keep the dialog open. A failed place lookup leaves the old text with no notice. Location tracking keeps running after the provider turns off or the dialog closes. Typed coordinates keep an earlier place's description. The dialog should always leave a consistent, honest state.

Today the OK handler checks that either the place field or both coordinate fields hold real text. When no place is given, it calls Double.parseDouble on the two coordinate fields. The code's own comment admits that text that is not a number makes parseDouble throw. Nothing catches it, so strings like "-" or "," get past the emptiness check and then crash the click handler. I will wrap the two parses in a try for NumberFormatException. On failure I show the same please_define_place toast used for empty fields and return early, so the dialog stays up and the lat and lng stored in variableManager are left unchanged.

The same branch has a quieter bug. placeDescription is only set when a suggestion is picked, and the stored description is kept whenever placeDescription is null. If someone picks a place and later types coordinates, the new lat and lng get saved next to the old place's description. Setting placeDescription to "" once typed coordinates are accepted means the existing null check writes an empty description. I will update the nearby comment so it says typed coordinates empty the description.

On opening, the dialog restores the stored description only if it is not blank. The check uses != against "" on a trimmed string, which compares references, not contents, so it cannot be relied on. I will switch to equals. In the place-details callback, an unsuccessful status only releases the buffer. The user's text stays as if it had resolved. I will clear txt_location there and show the please_define_place toast, so the user knows the place has to be given again.

The network location listener is an anonymous object that removes itself only in onLocationChanged. onProviderDisabled dismisses the progress dialog and toasts but leaves the registration in place. If the dialog closes before a fix arrives, the listener outlives the view and may call getContext() on a detached fragment. I will keep the listener in a field assigned at registration, call removeUpdates(this) in onProviderDisabled, and remove it in onDestroyView. onDestroyView is the right hook because the listener touches the dialog's views. The field is only non-null after locationManager has been assigned in the same tap handler, so the null check on the listener is enough. A repeated tap overwrites the field, so only the newest listener is removed at teardown. Earlier ones normally remove themselves after their fix, but that is worth keeping in mind.

The GoogleApiClient is built with only the Places API and no connection-failure listener. The class declaration appears to implement a Google API client callback interface, so I will register this with addOnConnectionFailedListener. I still need to check that an onConnectionFailed implementation exists and does something sensible.

A test should open the dialog, type "-" and "," into the latitude and longitude fields, and press OK. It should then check that exactly one more toast appeared, that its text is please_define_place, and that the dialog is still added. That sits next to the existing empty-field case, which also checks that the stored latitude stays 0. The description reset, the failed-lookup reset and listener removal on close would be worth covering too, if the location and Places pieces can be driven in Robolectric.